The Discover screen never shows the repository's categories. The index lists categories for each package, but they are not read or stored, so users cannot browse by category. Parse and keep each app's categories, list them on Discover, and let a tapped category open its apps.

Today the package metadata parser drops "categories", RepoManager stores apps without them, and DiscoverViewModel always sets categories to null. I will parse the categories into PackageV2 and pass them through to AppMetadata. In the view model, I will derive a category flow from every app and put them all into one group. The new, recently updated and category flows will begin with null through onStart, so the combined model emits as soon as the installed apps are known and does not wait for the slowest query. A null list turns into an empty list in the model, which makes an empty list ambiguous: it can mean "none" or "not loaded yet". I will add newAppsLoaded and recentlyUpdatedAppsLoaded flags to tell the two apart.

That early emission affects this test. Its eventually block would now accept the first LoadedDiscoverModel, which can still have an empty recentlyUpdatedApps. So the test has to wait for a model where recentlyUpdatedAppsLoaded is true. In DiscoverStartTest, the category tests should publish a real categories file for the clock rather than writing to the database. They should then check that Games opens the clock and leaves out notes.